AccountSession is hard to read and draws compiler warnings. The callback list is a raw List, so each loop that notifies listeners has to cast it to a list of AuthResultCallback. A local variable in createAuthRequest has the same name as the AuthRequest type, which makes the method confusing. There are also redundant casts of null and throwaway temporaries. I want this file cleaned up so it compiles without unchecked or raw-type warnings and reads clearly. Behaviour must stay exactly the same: the same callbacks fire in the same order, under the same locks, with the same session handoff.

Right now the public field callbacks is declared as a raw List and built with a raw ArrayList. The comment on it says it holds AuthResultCallback entries and that every access synchronizes on the list itself. Because the field has no type parameter, notifyOpened, notifyTokenUpdated and notifyError each iterate over a cast of it to a list of AuthResultCallback. That is an unchecked cast. It only hides the fact that the element type was never stated. The real fix is to declare the field as a list of AuthResultCallback and build it with a diamond ArrayList. Then all three loops can iterate over callbacks directly. The synchronized blocks around them stay as they are.

The field is public, so other code probably adds to it or reads from it. Typing it should be source-compatible for anyone adding AuthResultCallback instances. Any caller that puts something else into it, or assigns it to a List of another element type, would start getting errors or warnings, so I still need to check the usages across the project. The type is erased at runtime, so the change has no effect on serialization.

In createAuthRequest, the local variable is named AuthRequest, the same as its type. Inside that method, a line like AuthRequest.applicationId = applicationId reads as a static field assignment. I'll rename the local to request. The logic stays the same: take the Activity directly or from a ContextWrapper's base context, throw the IllegalStateException if neither works, set applicationId only when it is non-empty, always set authType, and set the listener only when callback is non-null. In the restore path, the local parseRequest is named after the method that produces it, so I'll rename it to request too.

I also want to remove a few small bits of noise. There are two calls to setActiveSession with null cast to AccountSession. The cast is there to choose between overloads, so before removing it I need to confirm that setActiveSession has only one overload that takes a single argument. If another overload takes a reference type, the bare null becomes ambiguous and fails to compile. Inside setActiveSession, the old session is copied into oldSession and then closed. Calling close on activeSession directly is the same operation, because the reference is read before it is reassigned and all of this runs under activeSessionLock. If close() were to re-enter setActiveSession, the order would still be the same as before.

AccessToken.createEmpty has the same temporary-then-return pattern, so I'll collapse it there as well. That keeps the cleanup consistent and does not change behaviour.

No public signature changes except that the callbacks field gains a type parameter, which callers may notice. For verification, I'll first confirm that the build has no new errors and that the unchecked warnings in this file are gone. For tests, I want the restore path to still set pendingRequest when the JSON holds an authorization request, and to return null when parseRequest returns null. createAuthRequest should still throw for a plain non-Activity context, accept an Activity wrapped in a ContextWrapper, and leave applicationId unset for an empty id. Each of the three notify methods should reach every registered callback. Closing the active session should clear it and close the previous one.